The engine's core classes carry one- or two-letter names: the constraint base is `m`, the schema is `j`, the session is `u`, the schema-object base is `k`, the index is `d.a_2`, the index type is `d.o`, and expressions are `c.c_2`. Reading the constraint, table, and DDL code means keeping a mental key of which letter is which, which slows review and invites mistakes. These classes should carry descriptive names that say what they are: Constraint, Schema, Session, SchemaObject, Index, IndexType, Expression, Database and so on. Behaviour must stay exactly as it is.

Right now ConstraintReferential extends `m`. Its constructor takes a `j` schema. rowsWithKey, checkRow and onParentChange each take a `u` session. CreateTable, ConstraintCheck and the table class `g.a_2` use the same letters. They also use `d.a_2` for indexes and `d.o` for index types, which look alike and are easy to mix up. The code itself works. The difficulty is only that the names tell a reader nothing.

I'm renaming the classes themselves, not adding wrappers or aliasing subclasses. Java has no type aliases, and a subclass called Constraint that extends `m` would leave two names for one thing. The base class file moves so that `m` becomes Constraint extending SchemaObject. Every reference across the packages then follows: ConstraintCheck and ConstraintReferential extend Constraint and take Schema and Session; the table class switches to b.SchemaObject, b.Session, d.Index and d.IndexType; CreateTable imports b.Session and uses b.Database, b.Schema, c.Expression, d.IndexType and DefineCommand. In this file the method bodies stay as they are and only the types change. Names such as `g.a_2`, `e.j` and `i.c_2` are probably outside this round, so I'm leaving them alone and not touching more than the build needs.

The real risk is a missed reference or a clash between names. For example, `d.a_2` and `g.a_2` share a simple name, so only the `d` one becomes Index. Casts also need care, such as the `(b.m)` casts in getCreateSQL and the `new b.m(...)` in CreateTable.addKey. Anything that finds classes reflectively or by stored string name would need a look too. Verification comes down to a clean compile plus the existing tests passing unchanged. It's worth making sure those tests exercise a foreign key with CASCADE, SET NULL and SET DEFAULT, a CHECK constraint, and CREATE TABLE's output from getCreateSQL, since that text must not change.